The Gradle plugin's logging and swazzling code depends on desugaring-runtime classes in the `j$.util` package instead of the standard Java library. These are Android-runtime shims that have no place in a Gradle plugin running on a desktop JVM. The plugin should build and run using only standard JDK types.

Right now `EmbraceLogLevel.forName` streams over `values()` through `DesugarArrays.stream` and holds the result in a `j$.util.Optional`. `Swazzler` counts existing `baseMethodName`+`methodSuffix` methods the same way. These classes come from the library desugaring runtime, which is meant for old Android devices. A Gradle plugin runs on the build machine's JDK, where `java.util.Arrays` and `java.util.Optional` always exist. Keeping the shim adds a needless dependency and may break if that artifact is missing from the plugin classpath.

The fix is a straight swap to `Arrays.stream` and `java.util.Optional`. The API has the same shape, so the filter and `findAny` logic, and the null-name path that returns null, behave as before. Other files probably import `j$` too, so I still need to grep the project for remaining uses and, once none are left, drop the dependency from the build. Tests should pin down case-insensitive `forName` matching, null input, and the method-count suffix numbering.